On the devices position map, markers for a paired set of hearing aids go wrong when the aids move between sharing one spot and sitting apart. When the aids go from a shared position to separate positions, or back again, markers from the earlier layout stay on the map next to the new ones. The same happens when the pair goes away and only one aid is left. While both aids share a position, the distance labels on the two cards also do not each name their own side. The map should only ever show the markers for the current layout, plus the phone, and each card should name its own side.

The updater in LocationMarkerUpdater has three branches. With no pair, it places one marker in leftDeviceMarker. When both aids report the same latitude and longitude, it places one shared marker in rightMarker. Otherwise each aid gets its own marker, leftDeviceMarker and probably rightDeviceMarker, and the camera follows the partner. Each branch only removes the markers it is about to replace itself. So when a position update moves the state into another branch, the markers that branch does not own stay on the map. In the shared branch, bindDistanceLabel is also given ha instead of ha.getPair(), unlike the separate-positions branch. That is probably why the cards there do not each name their own side.

My fix is for each branch to first take off the markers that belong to the other branches. The no-pair branch drops rightMarker and rightDeviceMarker. The shared branch drops leftDeviceMarker and rightDeviceMarker. The separate branch drops rightMarker. The fields can be null, so a small null-checked static helper keeps this short. I do not want to clear the whole map instead, because that would probably also take away the phone's location marker, which should stay. The fields still point at removed markers afterwards. Calling remove again on such a marker in a later update is probably harmless, but it deserves a look. In the shared branch I will pass ha.getPair() to bindDistanceLabel to match the other branch.

The test should start with both aids at one position, with the phone elsewhere. It should expect exactly the shared marker and the phone marker, with the left and right cards labelled "Left" and "Right". Then it should move the aids apart and expect three markers. Finally it should bring them together again and expect only two markers, so that no marker from an earlier layout remains.